When the d-pad channel list opens or its view is recreated, it does not reliably land on the focused channel once the first channels load. It should scroll to that channel once per list setup, and later data updates must not yank the list back while the user navigates.

Right now `setupAdapterDataObserver` registers the screen, builds a `FragmentObserverCallback(0, this)` and attaches it to `viewAdapter`. Nothing on the fragment records whether the first batch of channels has already been used to position the list. So the observer cannot tell its first arrival from later inserts or changes. It must either skip the initial scroll or repeat it on every update. The message list fragment gets the same treatment, so the pattern should be shared.

I am adding a public `initialScrollDone` flag marked `@JvmField`. That way the observer, probably on the Java side, can read and set it directly rather than through a property accessor. I reset it inside `setupAdapterDataObserver`, next to where the new observer is created. Every fresh registration then starts unscrolled, whatever path led there. Resetting in `onDestroyView` would miss setups that do not pass through it.

`ContactFocusState` now stores the focused channel's group id, still readable as `focusedIndex`. The scroll therefore probably has to look up the position by id. That lookup needs a check for when the id is absent, and an empty first update should not mark the scroll as done.

A test should cover three things. The first non-empty load scrolls to the focused channel and sets the flag. Later updates leave the position alone. Setting up again clears the flag.